After login by phone code, a real-name-verified user who skips setting a password, or who sets one, gets a success callback, but the login dialog stays open on screen. For a verified account, login should finish cleanly: the game gets its success event and the dialog closes.

In SetPwdView, both the skip path and the successful password-save path check CurrentUserConfig.isReal(). For a verified user they call CallbackManager.onLoginSuccess with the uid and sign. For everyone else they call goRealName on the login dialog. The verified branch never closes the dialog, so the game gets the login event while the dialog is still showing. I will dismiss the dialog right after onLoginSuccess in both places. The skip path uses the loginDialog field, and the save path, inside a callback, uses getLoginDialog(SetPwdView.this). The non-verified branch stays as it is, since it moves on to the real-name form.

In PasswordJobTest I will add a case that marks the backend user as real and opens the login dialog. It submits a phone code, waits for tv_skip, and taps it. Then it checks that the Unity "login" event arrives with code 0 and that the dialog is no longer showing. The save-password path probably deserves a similar check.